Two screen-flow problems need fixing. When a score screen comes up directly on top of the menu and the player exits from it, only the score view stops drawing and the menu underneath keeps running. And after the activity is recreated, which releases the ad controller, tapping start on the menu does not reliably take the player into the game. Exiting should stop every game view still drawing, and start should lead to the game however the screen was built.

In the tests, message 8 with an argument of 10 puts a score screen straight over the menu. An exit touch at (0, 1) with action 9 finishes the activity, but the menu view below probably goes on drawing, because the exit path seems to stop only the view now in front. In the recreate case, the activity is rebuilt through Robolectric's recreate(). The menu's start touch at (0, 0) with action 7 then probably still goes through the released ad controller, or waits on it, instead of opening the game. Whatever fix I choose has to cover every view that was drawn, not just the one on top. Start must also not depend on an ad controller that may already be gone.

I'll add a test, exitFromScoreOverTheMenuStopsBoth, that draws the menu, sends message 8, draws the score view, exits, and checks with stopped() that both views have stopped. A second test, startAfterTheScreenIsRecreatedPlays, launches through MainActivity.start, recreates the activity, draws, touches start, and checks that the content is a PlaneListener. The existing test, menuIgnoresTouchesOffTheButtonsAndExits, should now give the menu a real surface first by calling surfaceCreated with a BitmapHolder sized to the view. That makes its touches hit a menu laid out as it is at runtime. Whether other code needs changes for that still needs a look.